Helpers for reading the signed-in user's profile and stored flags, and for common UI chores, are spread across several overlapping classes (AppUtils, UserSession, UiUtils, Session, Dialogs, UserProfiles). Each uses its own method names for the same jobs. Screens such as the profile bottom sheet call a different mix than the main screen, the gift-ads dialog callback or the profile-edit click handling. The goal is for every caller to use one shared preferences/profile helper and one shared UI helper. Behaviour must not change, and flags users have already stored must stay in effect.

The profile bottom sheet reads the current user through `UserSession.getUser(context)`. It uses that user for the admin, VIP and game-availability checks and for the id and name sent when a chess request is cancelled. It reads and writes the one-time tooltip flags with `UserSession.getBoolean` and `putBoolean`. Everything else goes through `AppUtils`: `isGiftHidden` decides whether `img_close` is shown, `formatLocation` builds the country/city text, `cornerRadius(ctx, 16)` sets avatar rounding, and `createBroadcastInfo` builds the "cancelChess" payload. The main screen, `GiftAdsDialogCallback` and `ClickListener` do the same jobs through `UiUtils`, `Session`, `Dialogs` and `UserProfiles`. So one concept ends up with several names.

I plan to point every caller at `AppPrefs` for profile and preference access and at `AppUiUtils` for UI helpers. In this file that means `getUser` becomes `AppPrefs.getProfile`, and `getBoolean`/`putBoolean` become `getBooleanPref`/`putBooleanPref`. The `AppUtils` calls move to `isShopDisabled`, `pickDisplayName`, `dpToPx` and `buildBroadcastInfo`. I could keep the old classes as thin wrappers that delegate to the new ones, which would make the call sites unnecessary to touch. But that keeps two names alive for every operation, and that duplication is the problem I'm fixing. So I'd rather move the callers directly.

The main risk is that a new name is not equivalent to the old one. I need to confirm several things before trusting each swap. Does `isShopDisabled` return what `isGiftHidden` returned, since it decides whether the close icon shows outside support chat? Does `pickDisplayName(country, city)` produce the same location string as `formatLocation`? The name suggests it might pick one value rather than combine both. Does `dpToPx(ctx, 16)` give the same corner radius as `cornerRadius(ctx, 16)`, in both the placeholder-drawable branch and the `loadAvatar` branch? And does `buildBroadcastInfo` take the same arguments in the same order, so the cancel message other clients parse stays intact?

The preference keys must stay exactly as they are, typo included: "tapraget_profile_popup_once_opened_for_gift" and the "_for_like" key. Users who already dismissed a tooltip should not see it again. That only holds if `AppPrefs` reads the same underlying store that `UserSession` wrote to, which I still need to check. I'm also keeping the repeated `getProfile(context)` calls as they are rather than caching the profile in a field. Caching could make the admin or VIP checks stale after the stored profile changes while the sheet is open. It would also change when the game-event handler sees the current user id.

Beyond this file, `MainActivity` needs its dialog, price-format, progress and alert helpers repointed, and its callback import renamed. `GiftAdsDialogCallback` needs its profile lookup, interstitial time pref, confirm/alert dialogs and hash helper moved. `ClickListener` needs its image dialogs and profile id lookup moved. Other call sites of the old classes probably exist elsewhere and need a search. The old classes can only be deleted once nothing references them.

Tests should check the behaviour that hangs on these helpers. FLAG_SECURE should be applied only for non-admins. `txtAbout` and `btnMore` should appear only for admins. The page indicator should appear only for VIP viewers with more than one item, and a non-VIP should get one gallery item. Each tooltip should show once and stay dismissed under the existing keys. The location text and close-icon visibility should match what they were before. The cancel-chess broadcast should carry the user's id and name. Accept and reject events should still be matched only when `targetUserId` equals the current profile id.